When I open an event from a hall's story timeline and then go back, the timeline no longer pages properly. A next page that started loading while I was reading the event should still show up, and the "…" footer should still load the page after that. Right now going back can leave paging stuck, so older events become unreachable without reopening the screen.

In PostListFragment, when the fragment becomes visible again and the pager is empty, it calls pager.next(). Otherwise it calls refreshLayout.a(pager.hasMore()), which resets the refresh layout's load-more state from the pager. If a page request is still in flight when the user comes back, that reset probably clobbers the layout's loading state. The arriving page or the later "…" tap then no longer works as it should. Coming back to the list should not change paging state that the pager and layout already hold. So I drop the else branch and only start the first page when nothing is loaded. I keep the pager and layout as the single owners of hasMore. Some related wiring elsewhere probably needs to move along with this, and I still need to check that.

The existing story test only covers a first page plus one extra item. I raise it to 41 events. Tapping "事1" lays out the whole list, which reaches the end and starts page 2 while the event fragment opens. After onBackPressed and settle, the test should find EventListFragment shown with 40 lines. Tapping "…" should then bring it to 41, proving that paging still works after returning.